Lists built through AdapterSetup report the wrong position to click and long-click listeners once the adapter has a header view: the position counts the header rows, so it is off by the number of headers and can point at the wrong item or past the end of the data. Listeners should get the item's position in the data, with or without headers, and each click should still reach only its own row type's listener.

In the setup adapter, each registered listener reads holder.adapterPosition and, if it is not RecyclerView.NO_POSITION, passes that value straight on. The child long-click listener does this, and the other click paths are probably the same. adapterPosition is the index among all adapter rows, header views included, while users of AdapterSetup think in terms of their data list. Adding a header shifts every reported index by headerLayoutCount. I will subtract headerLayoutCount at each point where a position goes to a listener, and keep the NO_POSITION check before it. I prefer this over making callers correct the offset themselves, because the adapter already knows how many headers it has. Fixing it once in the adapter covers every registered type. I still need to go through the item click, item long-click and child click paths so that every listener gets the same data-based position. Footers come after the data, so they do not change these indices.

The existing test is the right place to pin this down. I will add a TextView header before setting the data, so the RecyclerView lays out three children: the header, "General" and "Synced 2 notes". The test clicks the two data rows at child indices 1 and 2. It asserts that the clicks recorded only [1]: the label row's listener fires with data position 1, not the raw adapter position 2, and the header-item row does not reach the label's listener.